The scheduling callables mislabel what they hold. EventLookupCallable keeps the TransportRuntime in a field called scheduler, and its loading branch force-casts the transaction result to Iterable for no reason. Sibling classes in the package have the same naming and pointless casts. The fields should say what they hold and the redundant casts should go, so readers stop being misled. Behaviour must stay exactly as it is.

EventLookupCallable stores a TransportRuntime but names the field scheduler. Both branches of call() read eventStore through that field and cast it to EventStore. The default branch wraps the result of eventStore.inTransaction with a CallbackAdapter in an explicit Iterable cast. call() returns Object, so that cast adds nothing. It also implies a type check the method never relies on. I am renaming the field to runtime to match the type, and I am updating the constructor assignment and both read sites. I am dropping the Iterable cast. I am keeping the EventStore cast on runtime.eventStore, because getDb and inTransaction are called on the concrete store.

RetryCallable and UploadRetryTask get the same rename: scheduler becomes runtime and finalAttempt becomes attempt. The unclear w0_2 calls become the named schedule call. CallbackAdapter uses the TransportContext builder's readable methods. Every accessor of the renamed public fields probably needs updating, so I have to search the project for them. A test should pin down that kind 0 still returns whether events exist and that the other kind still returns the loaded batch unchanged.